On the version page, tapping "check update" when a newer build exists but the app is not yet allowed to install packages sends the user to the system's "install unknown apps" page. After the user allows it there and comes back, the update should carry on by itself and show the update dialog, without the user tapping again. Nothing guards this today, so it can quietly break and leave users stuck on an old build. I want a test on the user page that pins this round trip from start to finish.

The existing user page tests already open the About and Version screens. They check that the version page shows the current version, the update log and the visible update row once the server holds a newer apk record. None of them goes past that point into the install step. The hard part of the update flow is where the app has to ask the system for permission to install packages and then pick up again when the user comes back. I want that path covered, and I expect only the test file to change.

The setup has to match what a real user does. I insert an "apk" record for version 1.1 into the test server and start SplashActivity. I agree to the privacy statement by clicking R.id.ok on any showing dialog that has one. Then I wait with AppHarness.settle until h.app.getApkInfo() is non-null, so the update info is known before I sign in. After that I use signInToUserPage, open the version page through user_about, and click activity_version_checkupdate.

The key check is the round trip. I take the next activity started for result from the version activity and assert that its action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I then grant the permission through the shadow package manager with setCanRequestPackageInstalls(true). I deliver the result as RESULT_CANCELED on purpose, because the system settings page usually returns cancelled even when the user did allow it. This pins down that the app checks the permission again on return rather than trusting the result code. After that, the latest dialog must be an UpdateDialog and must be showing. If the version page only moves on after RESULT_OK, this test will fail and show it; I still need to look at how the version page handles the returned result.

Last, I dismiss the dialog by clicking positiveButton, which is "稍后更新". The dialog belongs to the whole app, so leaving it open could spill into later tests, and a later start checks for updates again anyway. I need imports for Shadows.shadowOf, Intent, Settings and UpdateDialog.